After a panel widget closes, the layout controller keeps it registered, so closed panels still receive change notifications and pile up. The widget should subscribe when it is built and unsubscribe when it closes, in line with the controller's renamed listener API.

The constructor wraps the widget in a RefreshListener and passes it to host.applyUpdates. That name does not match either entry point on LayoutController. On that interface, apply(LayoutListener) is the one that adds to the listener list, and applyUpdate(LayoutListener) is the one that removes from it. In close, the widget calls host.apply(listener), so it adds itself a second time instead of leaving. The fix is to swap the two: call apply in the constructor and applyUpdate in close, after super.close() as the comment there says. The controller's own doc says the two methods are separate entry points and not overloads, so I should not try to merge them.

The widget's overridden change callback also has to follow the listener rename. onChange becomes addItem(Item) and still just calls refresh(). That is probably the method name in the interface it implements, but I still need to check. Other implementers of the old StationListener probably need the same change. A test should open a widget, close it, fire a change on the controller, and check that no refresh happens, while an open widget still refreshes.